The download code in FileDataSource carries needless conversions: a cast of a task's tag before comparing it to a file id, and a string wrapping of the library directory before it becomes a File. These clutter the code and draw IDE warnings. Remove them while keeping behaviour identical.

When a new download starts, the loop over mTasklist pauses every task whose tag does not equal cadFile.getId(). It casts task.getTag() to String first. String.equals takes an Object, so the cast adds nothing when the tag is a String. If a tag is ever something else, the cast throws ClassCastException instead of simply comparing unequal. Dropping the cast keeps the result for String tags and avoids that failure. I compare against the tag directly and do not add an instanceof check, because equals already handles any Object.

In the path check, the base directory is built from String.valueOf(DownloadUtils.getLibDir()). That is probably already a String, so the wrapper is redundant and the value can go straight to new File. One edge case changes. If getLibDir ever returns null, String.valueOf gives the literal "null", while new File(null) throws NullPointerException. I still need to check whether getLibDir can return null. A test should confirm that a sibling such as "lib2" and the base directory itself are still rejected, that paths inside the base are accepted, and that only tasks with a non-matching tag get paused.